The room visitor list adapter no longer builds against the BaseQuickAdapter the room module now uses, whose convert receives a non-null item. The visitor list needs to compile again and keep showing each visitor's avatar, rank icon and nickname as it does today.

RoomVisitorAdapter overrides convert with a nullable RoomVisitorBean?, but the base class probably now declares the item as plain T. In Kotlin a parameter that differs only in nullability is a different signature. So this override matches nothing and the abstract convert stays unimplemented, which breaks the build. Other adapters in the module hit the same mismatch, including RoomVisitListAdapter and ZegoSongsAdapter, and they need the same one-word change.

I could instead make the type argument nullable, as in BaseQuickAdapter<RoomVisitorBean?, …>. That would spread nullability into the data list and every caller for no gain, since the adapter never binds a missing row. So I only drop the question mark on the parameter. The body's itemBean?. calls become redundant but still compile. I leave them to keep the change minimal. A nullable field such as head_picture still passes through to ImageLoader as before. To check it, I need the module to compile and a visitor row to render avatar, rank and nickname unchanged.